Any class that implements the ad component interface has to write out every ad event itself: the splash, banner, interstitial, rewarded-video and feed events, about thirty in all. The bodies are almost certainly near-identical event-raising code, so every implementation repeats the same boilerplate. Adding one event breaks every implementer, and slightly different copies can drift apart. Implementations should get standard, consistent event behaviour for free and override only the events they actually need to treat differently. Existing event names, parameters and annotations must stay exactly as they are, so user-facing handlers keep working.

Today `AdComponent` declares every `@SimpleEvent` method with no body: `事件_开屏加载成功`, `事件_Banner显示`, `事件_激励视频触发奖励` and the rest. Each one is abstract, so every concrete ad component must implement all of them before it compiles. The `@SimpleFunction` methods such as `初始化` are also abstract. Those are real behaviour that differs per ad SDK, so they should stay that way. The events are different. Their job is almost certainly just to raise the named event with the given arguments, and that is the same no matter which SDK sits underneath.

The obvious alternative is an abstract base class that implements the events once. But the file imports `ViewComponent`, and implementations probably already extend that or a similar runtime base class. Java allows only one superclass, so a shared base class would clash with that hierarchy. Default methods on the interface avoid the problem. Any implementer picks them up whatever it extends, and anything that needs custom handling can still override an event.

I don't want thirty event-raising bodies inline in the interface. Each default will forward to a static method of the same name on a separate helper, `AdComponentDefaults`, and pass `this` plus the original arguments in order. That keeps the interface readable as a list of signatures and puts the real logic in one class I can change without touching the contract. The helper needs one static method per event with a matching parameter list, led by an `AdComponent` parameter. For example, `事件_激励视频触发奖励` takes `rewardName`, `rewardAmount`, `isValid`, `extra` and `adId`, and `isValid` stays a `boolean`. The no-argument banner events forward only `this`. What each helper body does is a separate question; it probably goes through the runtime's event dispatcher with the component and the event name.

Nothing user-visible should move. Method names, parameter names, types and the `@SimpleEvent` annotations stay identical. The Javadoc about load-failure events carrying code, message and event name, the banner events lacking an ad id, and reward amounts arriving as unparsed strings stays where it is. I'm not changing any of that here. I should check that the annotation processing or reflection that discovers `@SimpleEvent` methods still treats default methods as events. Default methods are not abstract, and anything that filters on modifiers could skip them. The build must also target at least Java 8, or use Android desugaring, to accept `default` in interfaces. That needs a look at the build configuration.

Beyond the helper class, the existing implementations need review. Any event method that is just a copy of the standard dispatch can be deleted so it falls through to the default. An override that does something extra, such as logging or state updates, stays. I also need to watch for an override whose body calls the interface method in a way that now recurses. The helper must not call back into the interface method on the same instance, or the default and helper would loop forever.

A test should build a minimal implementation that defines only the functions and none of the events, and confirm it compiles. Calling, say, `事件_插屏播放失败("1", "err", "id")` should reach the helper with the same instance and the arguments in their original order. Another case should confirm that an override still wins over the default. A reflective check that every `@SimpleEvent` method is still found, with unchanged names and parameter types, would pin down the user-facing contract.